The phrase DAO does not build against the real greenDAO library. Its imports point at placeholder classes rather than the library's packages, and it lacks two overrides that AbstractDao requires: reading a cursor row into an existing Phrase, and telling whether a Phrase already has a key. The frequently-used-phrases storage needs to compile and load rows through greenDAO as it is meant to.

PhraseDao extends AbstractDao<Phrase, Long>, but it imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from placeholder locations. The real types live in org.greenrobot.greendao and its database and internal subpackages, so I point the imports there. The class already has readKey, which takes the id from column offset + 2, and it already builds new entities from a cursor. What it lacks is the in-place readEntity(Cursor, Phrase, int) and hasKey(Phrase). AbstractDao probably declares both abstract, so the class cannot compile without them. The clipboard DAO and both DaoSession classes need the same import move, and the clipboard DAO needs the same two overrides.

The column order has to match readKey: order at offset + 0 as an int, content at offset + 1 (which may be null), and id at offset + 2 (which may be null). The Phrase setters are setOrder, setContent and setId. hasKey returns true when getId() is not null, so an unsaved phrase counts as keyless. A test should read a cursor row into an existing Phrase with a null content and a null id and check each field. It should also check that hasKey flips once an id is set.